Several screens each carry their own small text-watcher class that does nothing but call one method on its activity after the text changes. The amount field here uses one of these, AmountTextWatcher. This duplication should go: one shared watcher that any field can reuse, with the same behaviour on every screen.

Right now DescriptionActivity registers an AmountTextWatcher on amountEdit. That watcher holds a reference to the activity and calls activity.updateExpectedIncome() from afterTextChanged. MoreActivity and TransferActivity have near-copies of it, each tied to one activity type. The login and register screens have separate watchers that toggle clear buttons. The cause is simply that every watcher is hard-wired to a concrete activity.

I'll move AmountTextWatcher into the widget package as a public class that takes a Runnable, so it no longer depends on DescriptionActivity. Here I pass this::updateExpectedIncome. Giving each activity a shared interface would also work, but it forces an interface onto unrelated screens, and a Runnable is enough. updateExpectedIncome probably has to be reachable through the method reference, which it already is from inside the class. The Java 8 method-reference syntax needs source compatibility, which MoreActivity and TransferActivity already rely on. A test should confirm that afterTextChanged runs the action exactly once per edit and that the other two callbacks do nothing.